The view binding classes for our view holders, such as the one for HolderStudentAssessmentsView, call a view-lookup helper through an import and method name that are unclear. These calls should use ButterKnife's documented internal helper for finding a required view of a given type. The holder classes themselves use a bare @BindView with no view id, so nothing ties each field to its layout element. Every binding and every annotated field should clearly name the id it binds, so the code builds against the real library and reads consistently across all holders and activities.

Right now HolderStudentAssessmentsView_ViewBinding imports butterknife.a.c_2 and fills each of its eight fields (iconImageView, subjectTextView, submittingTextView, titleTextView, startDateTextView, endDateTextView, durationTextView, descriptionTextView) with c_2.a(source, id, description, type). The arguments are exactly the ones ButterKnife's Utils.findRequiredViewAsType takes: the source view, the R.id, a "field '...'" description for the error message, and the expected class. The c_2 and a names are unclear, and that package is probably not part of the ButterKnife artifact we depend on, so the binding either fails to compile or relies on something nobody can trace.

The fix is to import butterknife.internal.Utils and replace each c_2.a call with Utils.findRequiredViewAsType, keeping the ids, description strings and class literals as they are. I could drop the generated-style binding and call findViewById by hand. That would lose the "field 'x'" diagnostics and break the pattern the other bindings follow, so I keep the signature and only swap in the real helper.

The same replacement has to go into every other *_ViewBinding that uses c_2: HolderSyllabusRecourses, HolderNews, NewsDetailsActivity, HolderStudentAttendanceView, HolderNavigationDrawer, HolderOldAttachment, and probably a few more I still need to find. In HolderStudentAssessmentsView, each bare @BindView needs its id, taken from the binding so they match: titleTextView to Student_AssessmentTitle_TextView, iconImageView to Student_AssessmentIcon_ImageView, and so on. That holder also needs to import com.pelnenex.tia.R. The annotation ids and the binding ids must match exactly, or a later annotation-processor run would produce a different mapping.

For edge cases, findRequiredViewAsType throws if the view is missing or has the wrong type. The description strings have to stay unchanged so any error still names the right field. A test should inflate the assessments item layout, build the binding, and check that all eight fields are non-null with the right types. A second test with a layout that lacks one id should check that the thrown message names that field. The unbind method below the constructor probably needs no change, but I should still look at it.